The clock picker view reads its styled attributes (text sizes, distances, offsets, text colors) by raw numeric position in the TypedArray, and the volume preference reads its stream type the same way. These positions silently depend on the order of attributes in the declare-styleable, so any reordering, addition or resource regeneration makes the view pick up the wrong dimension or color without any error. The attribute reads should be tied to the named styleable attributes so the views keep working as the attribute declarations evolve.

Right now the OppoAnalogClockPicker constructor pulls values out of its TypedArray with bare indices: 3 for the minute text size, 6 and 5 for the large hour and minute sizes, 8 and 7 for the hour and minute distances, 9 for the hour bottom-margin offset, 10 for the picker shadow offset, and 11, 12, 13 for the clock, hour and minute text colors. These numbers only mean something relative to the order in which the OppoAnalogClockPicker styleable lists its attributes. If that order changes, a text size could end up reading a distance, or a color could read another color, and nothing would fail at build or runtime. The volume preference has the same problem with index 0 for streamType.

The fix is to replace each literal with the generated R.styleable constant, such as R.styleable.OppoAnalogClockPicker_minute_textsize_picker or R.styleable.VolumePreference_streamType. The build tool keeps these constants in step with the styleable declaration, so the mapping can't drift. I am not adding named constants of my own inside the class, because that would just move the hardcoded numbers somewhere else. The defaults stay as they are: 0 for every dimension and color, and AudioManager.STREAM_ALARM for the stream type.

I still need to check that every attribute name I reference actually exists in the OppoAnalogClockPicker declare-styleable. The color attributes mix case (clock_textColor_picker), so the spelling has to match exactly or the build breaks. I also need to confirm that the current declaration order matches the old indices. If it doesn't, these views were already reading the wrong values, and a review should note the visual change. A useful test would inflate the picker from XML with a distinct value for each attribute and assert that each field receives its own value.